When I open an album's track list, tap the "more" button to go to search, and then come back, the album page is rebuilt instead of resumed. The same page of tracks can be requested and appended again, so the list can show duplicates instead of the tracks that were there. Returning to the album should show it exactly as it was: one header and the same tracks, with no repeat fetch. The Tidal track pages reached the same way have the same problem and should behave the same.

In onCreateView the root view is kept across view recreation. When it already exists, the code only detaches it from its old parent. But initViews and bindListeners still run every time. initViews builds a fresh AnchorListAdapter, sets it on the list and adds the header again. It only avoids a second header by remembering the old one in headerView and removing it first. Then onViewCreated calls requestTracks unconditionally. The tracks collected on the first visit are still held, so going back to the album fetches the first page again on top of them. The header bookkeeping treats a symptom; the real cause is re-running one-time setup on a view that was already set up.

So I move initViews and bindListeners into the branch that first inflates rootView. The header, adapter and listeners are then created once with the view they belong to. Once the header is added only once, the headerView field and the remove-before-add step are no longer needed. I considered keeping the re-setup and clearing tracks before each fetch, but that means a network round trip on every return and throws away the state the reused view was meant to keep.

In onViewCreated I only call requestTracks when tracks is empty. That way an album whose first load came back empty still tries again. The password check that hides presetButton and the cover image load should probably stay outside the one-time branch. I'll confirm imageLoader is still set up once by initViews, since the cover load uses it on every visit.

TidalTracksFragment and TidalTracksDetailFragment follow the same pattern, including the listHeader guard and initData in the detail page, and need the same restructuring. The tests should open an album, click vmore, pop the back stack, and assert one header and the same track count (50 for the Ximalaya album).